In the square list, thumbnails load asynchronously, so a result can arrive after the row has been rebound to a different item. Today such a late result still changes the row's scale type. Every animated gif thumb also adds a new soft reference to the list exposed by getGifRefs, and that list only grows as rows are rebound. A stale result should leave the row alone, and each row should keep at most one tracked gif.

In onLoadingComplete the thumbView is switched to CENTER_CROP before the tag check. The comment says this is deliberate, so even a result for an earlier bind changes how the current image is drawn. I move that call inside the `s.equals(thumbView.getTag())` branch so that only the result matching the current bind touches the view. The gif path has a related problem. Each decoded GifDrawable becomes a new SoftReference in gifRefs, and nothing removes it. A recycled row that is rebound many times leaves a trail of references to drawables it no longer shows, and getGifRefs exposes all of them. Clearing the whole list would throw away the gifs that other rows are still showing. Instead, each ItemViewHolder keeps a gifRef field. When a new gif arrives, I remove the holder's old reference from gifRefs, store the new one on the holder, and add it to the list.

On the first load, gifRef is null, and calling remove with null on a list that holds no nulls does nothing, so no special case is needed. Non-gif results leave the old gifRef in place. That probably deserves a look later, but it does not cause growth. A test should rebind one row to gifs repeatedly and check that gifRefs holds one entry for that row. It should also deliver a stale result and check that the scale type stays unchanged.